Menu tabs should take their labels and icons as resource references instead of already-resolved strings and drawables. Then the text is looked up in the tab's own context, and view definitions no longer need a Context just to supply a label and icon.

In TabsFragment, the TabLayoutMediator callback names each tab from the adapter's view with Kotlin property syntax. It assigns `label` to `tab.text` and `getTabbarDrawable()` to `tab.icon`. That syntax only compiles when the value is a CharSequence or a Drawable. That is because it maps to the `getText()`/`getIcon()` getter types. The other files that change probably turn `label` and `getTabbarDrawable()` into resource IDs. If so, the property assignment no longer compiles.

I call `setText` and `setIcon` explicitly. TabLayout.Tab overloads both to take either a value or a string/drawable resource ID, so the right overload is picked for the new types. Wrapping the IDs in `getString`/`getDrawable` here would pull resource lookup back into the fragment, which works against the move. I still need to check every view that implements `label` and `getTabbarDrawable()`, and any other caller that reads them as strings. A test should confirm each tab shows the expected text and icon after `attach()`.